TaskDispatcher's kinds 2 and 12 refer to lifecycle types under short names that nothing defines yet. Those names are the view model store owner, its saved-state-handles view model, Lifecycle.State, and ViewModelProvider.Factory. Because of this the dispatcher code does not compile against the served lifecycle and navigation libraries. It needs these names resolved to the real library types.

This file already exposes lifecycle members under short names. The r0_2 object has i, which returns viewModel.viewModelScope. There are also Lifecycle.a and Lifecycle.j for adding and removing observers. TaskDispatcher's kind 2 also expects r0_2.h, which hands back a ViewModelStoreOwner's savedStateHandlesVM, and a name for the owner type itself. Kind 12, the savedStateHandle lazy read from NavBackStackEntry, expects names for Lifecycle.State and ViewModelProvider.Factory. The navigation-side accessors for that lazy are being added in a separate file. savedStateHandlesVM is not public API, so h needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed locally. I prefer that to reflection because the member is an ordinary extension and compiles directly. For the three types, plain typealiases (d1_2, o_2, z0_2) are enough, since the real types are public.

The alias name o_2 also appears, for OverscrollFactory, in the Compose helpers in app.coroutines. I still need to check that the two packages never import both, or the name becomes ambiguous. A test should compile kind 2 and kind 12. It should also check that h returns the same view model instance that SavedStateHandleSupport creates for the owner.